The query method in BookDAO_Impl is hard to read. It uses the column indexes columnIndexOrThrow and columnIndexOrThrow2, and it builds a raw ArrayList. The names do not say which column each index points to, and the raw list drops the BookEntity element type. The data-access code should be clearer and type-checked, with no change in behaviour.

The method runs the query through DBUtil.query. It asks CursorUtil.getColumnIndexOrThrow for the positions of "bookId" and "BookName" and keeps them in columnIndexOrThrow and columnIndexOrThrow2. It then fills a raw ArrayList sized from cursorQuery.getCount(), with one BookEntity per row. To see which index feeds setBookId and which feeds setBookName, the reader has to trace it back by hand. Because the list is raw, the compiler cannot check what goes into the list or what the returned list holds. I am renaming the indexes to bookIdIndex and bookNameIndex and typing the list as ArrayList<BookEntity> with the diamond. The same cleanup goes into SecureDao_Impl and AppDb_Impl so the data layer reads the same way throughout.

I am leaving the logic as it is. The cursor walk, the getInt for the id, and the isNull check that maps a NULL name to null all keep their current behaviour. The existing comment notes that the schema forbids NULL, so that guard probably never fires, but removing it is outside a pure rename. Whatever the DAO interface declares as the return type still needs a check, to confirm the typed list fits it. A test should insert a few books, including an edge case with an empty table, and confirm that the ids, the names and the row count come back unchanged.